The Compose restart lambdas in the myhealth and picker packages import a Composer type from app.coroutine.tasks instead of the Compose runtime's Composer. They also call the flag-conversion helper through an unclear b2.c_2 path. They should use the real runtime Composer and reach the helper under its actual package, so the recompose lambdas match what the composable functions they call expect.

Today OptionListContent casts its first invoke argument to app.coroutine.tasks.Composer and passes it on to MezzWheelPickerKt.wheelPicker and SpannableListComposeKt.SpannableList. Those are composables, so they probably take androidx.compose.runtime.Composer, and the import points at the wrong type. The change-flag word comes from b2.c_2.C, a bare package prefix that likely stops resolving once the imports are sorted out. The helper lives under app.coroutine.tasks, so I switch the import to androidx.compose.runtime.Composer and fully qualify the helper as app.coroutine.tasks.c_2.C. I don't import c_2, because a bare c_2 reads worse and could collide with another name.

The fixed arguments stay as they are: 7 in the first variant and 3121 in the default. The comment noting that both variants ignore the second argument stays too. The same swap is needed in AddLastVisitAction, SavedInsurancesLambda, InsuranceListLambda, InsurancePickerRecomposeLambda, LocationOrCameraLambda, ChatInputLambda and SearchChatBottomSheetLambda, including their comments, and in any other file that still uses b2.c_2. A compile of the whole module should pin this down, plus a check that each variant still draws its screen.